The dashboard sends battery readings from its timer to its UI handler under the bundle keys "batteryLevel" and "batteryCharging". These keys are typed out as string literals in two places. If one is mistyped or renamed, the other side quietly reads a default value and the battery display is wrong. Both sides should read the keys from one shared definition.

Right now DashboardActivity's timer code builds a Bundle. It calls putInt("batteryLevel", batteryLevel) and putBoolean("batteryCharging", isBatteryCharging), then attaches the Bundle to the message. The handler reads it back with getInt("batteryLevel") and getBoolean("batteryCharging") and passes the values to animateBatteryLevel. Nothing ties the two sides together except matching literals. A slip on either side compiles fine and gives 0 or false. The project already keeps keys in PerformanceMonitorConstants, and a parallel change moves a preference key in SettingsActivity out of a literal. So I'll add BATTERY_LEVEL and BATTERY_CHARGING there and update its class comment to cover them. I'd rather do that than add private fields on the activity, so these keys live in one place with the SQLite keys. I'll static-import the two constants so the call sites stay short.

The key values should stay the same strings, so the behaviour doesn't change. This probably only matters inside this activity, but I still need to check whether anything else reads these keys. A test should check that a level and charging flag put into the bundle come back intact in the handler.